Several tests set up a second gpg home with the "Other Holder" keypair, then export its public key and import it into the main app's engine. Each test repeats the same copy-then-export steps. This duplicated setup should live in one shared place so the tests stay consistent and shorter.

In this test's setup, I call TestSupport.copyKeypair to put "Other Holder" into the holder home. Then I build a Gnupg engine and export the first listed key's label into a ByteArrayOutputStream. I import those bytes into mpk.cryptoEngine, reset the stream, and reuse it to export mpk's primary key into the holder engine. BooksTest and KeysTest do the same copy-and-export by hand. That copy is worth folding into a TestSupport helper that copies the keypair and returns the armoured public key as bytes.

With that helper, this setup can feed the returned bytes straight into mpk.cryptoEngine.importKey. The stream is then used only for mpk's own export, so the reset is no longer needed. I still need holderEngine for the reverse import, and it should be created after the helper has filled the home. A test should check that holder and mpk each still hold the other's public key, so the privacy tests behave as before.